The project detail screen has no way to show the project's branch name. The detail view model exposes a suspended flag, but no value for the branch row at the bottom of the detail. The screen needs an observable branch name that stays current whenever the loaded project detail changes, so the row can bind to it.

Right now ProjectDetailViewModel maps `detail` only to `detailLoadMediator`, which emits true while the project is suspended and maps a null suspended value to false. Nothing gives the layout a string for the branch, so the last row of the detail has no value to bind. I plan to add a `detailMediator` field, marked `@JvmField` so the generated binding code can read it directly. It maps `detail` through `LiveDataTransforms.map` and delegates to `ProjectViewModelCallback` with kind 6, casting the result to String. Reusing that callback keeps the way the branch name is derived in one place, instead of duplicating the logic in a lambda here.

The cast to String is the risky part. If kind 6 can return null for a detail with no branch, the cast fails, so I still need to check what the callback returns. A test should set `detail` and check that `detailMediator` emits the branch name, and that it updates when the detail changes.